A vector-type parameter given no vector values currently fails with a NullPointerException, both when it is built from XML and when it is printed back out. Building one should instead report a clear SAX error that names the parameter. Printing should skip empty vector contents rather than crash.

When the type is VECTOR_TYPE, the constructor loops over vectorValues.length and passes each element to addVectorValue. If the parsed element had no vector children, vectorValues is probably null and the loop dereferences it, giving a bare NullPointerException with no hint of which parameter is wrong. I want a SAXException, with a message carrying m_name, thrown before the loop. That fits because the caller is parsing XML, and it is better than silently accepting an empty vector, which would hide a malformed job file. Adding the check means wrapping the vector branch in braces.

printXml has the same weakness. Its else branch calls m_vectorValues.size() without a check, and that list may still be null if no value was ever added. Turning the else into a null-guarded else-if keeps scalar and large output as it is and just emits an empty element body. Tests should cover a vector param with null values raising a SAXException that names the param, and printXml on a param whose vector list is null finishing without an exception.